The network status object's "alerts" list currently holds generic alerts. What it actually needs to carry is the devices connected to the router's wired ports: whether each is active, its link speed, and its vendor, type, name, IP and MAC. That way the network map can show wired clients alongside the node list, and the data survives being passed between components as a Parcelable.

Right now NetworkStatus declares `alerts` as an ArrayList of Alert. The parcel constructor rebuilds it with `p.createTypedArrayList(Alert.CREATOR)`, right after the nested NetworkMapEntry and the DeviceInfo nodes. The data this slot should hold is wired-port devices, not alerts, so the element type is wrong.

I'll retype the list to a Parcelable that holds `active`, `networkSpeed`, `vendor`, `deviceType`, `name`, `ip` and `mac`, and read it back with that type's CREATOR. I'm keeping the field name `alerts` so that callers and any JSON mapping keyed on it don't break. Renaming it would mean touching every use, and I still need to check those. The read order in the constructor stays the same. `writeToParcel` probably already uses `writeTypedList(alerts)`; I need to confirm that, since a mismatch would corrupt everything read after it. Code that consumes `alerts` as Alert objects needs a look too.

A test should round-trip a NetworkStatus through a Parcel, with several wired devices including null strings and `active` both true and false. Every field should come back intact, and the nodes and info before the list should be unaffected.